The public-area meter screens have no automated coverage, unlike the other landlord device jobs. Renaming a public meter, adding one (type lookup, price choice, save) and setting how its cost is shared between rented rooms should each be checked end to end against the requests they send. There is also a suspected bug: screens that cancel their own timers seem to take every throttled button binding down with them, so buttons can silently stop responding. For example, the add screen's save may do nothing after a device number is typed. Fix that, and cover these three flows.

Today `initRxBind` in BaseActivity puts each throttled click subscription (`throttleFirst` at 1000 ms, then `onClick(view)`) into `mCompositeDisposable`. That is the same container screens use for their own work, and some screens call `clear()` on it to cancel a pending timer. A clear does not separate the two kinds of entry. Once it runs, every button bound through `initRxBind` loses its subscription and taps go nowhere. Nothing errors, which explains why this has gone unnoticed. The add-public-meter flow is probably where it bites. Typing a device number likely restarts a lookup timer by clearing the container, and after that `save_btn` would be dead. I still need to confirm which screens clear it and when.

The fix I want keeps click bindings in their own `CompositeDisposable`, held privately in BaseActivity and cleared in `onDestroy` next to `mCompositeDisposable`. Screens can go on clearing `mCompositeDisposable` as they like without touching clicks. I am not choosing to audit every screen and move its timers into a separate container. That spreads the fix across many files and leaves the trap in place for the next screen. Re-calling `initRxBind` after each clear is worse: it is easy to forget, and it stacks duplicate subscriptions if a clear is skipped. A short comment on the new field should say why it exists, so nobody folds it back into the shared container.

Nothing else about clicks changes. The throttle window stays at 1000 ms, `onClick(view)` is still the target, and both containers are cleared on destroy, so nothing outlives the activity. `mClickDisposable` is private, so subclasses cannot clear it by accident. Subclasses that call `initRxBind` need no change.

For coverage I am adding three tests to LandlordDeviceJobsTest. L29 opens PublicDeviceListV2Activity for public area 3101 and waits for meter "202612150301". It then goes through `ele_setting_btn`, `dialog_update_name`, types a new name into `modify_name_edit` and confirms. It asserts that the `updateDeviceName` request carries both the new name and point 7301.

L30 taps `add_device_btn`, follows to the add screen and enters "202612150302". It waits for the looked-up type "单相远程电表", opens `add_device_price`, confirms the picker and saves. The `addDevice/apportion/v2` body must contain the number, "601" (probably the chosen price's id in the fixtures) and 3101. This is the test that would fail with the click bug, because save is tapped after the number is typed.

L31 opens SetPublicV2Activity with a meter built from JSON (pointId 7301) and area 3101. It waits for "75.00%" and "25.00%" to appear, taps `public_setting_sure`, and checks that `setApportion` mentions 7301.

The price picker's confirm lives in a dialog window, not in the activity's view tree, so `run.click` on the activity cannot reach it. I need a small helper, `tapText`. It waits until the latest showing dialog from `ShadowDialog.getLatestDialog()` contains a TextView whose text equals the given string. It searches breadth-first from the dialog's decor view, clicks that view, and then runs the loop once more so the result settles. It matches on exact text content. L30 looks up the label through `getString(R.string.sure)` so a wording change does not break it. It guards against no dialog being shown or the dialog not showing yet by simply waiting.